The settings screen and the country-code picker are launched and matched using bare numbers (101 and 104), and these are repeated across the home, profile, sign-in and sign-up screens. They should use shared named request codes. The launch side and the result-handling side must never drift apart.

Today CCHomeActivity starts CCSettingMainActivity with request code 101. Its onActivityResult checks for 101 and rebuilds the UI through displayPlayerOrCoachUi when the returned intent carries "is_profile_changed" as true. The profile fragments call getActivity().startActivityForResult with 101, so their results probably arrive at the host activity's handler. That makes the number a contract across files. Sign-in and sign-up do the same with 104 for CountryCodeActivity. If one literal is edited and the other is not, the result is silently dropped. So I'll point every site at named constants in CCUserModuleConstants, which lives in the shared utils constants package next to CCApplicationConstants. Keeping them there instead of as private fields lets separate classes share one definition.

The constant values should stay 101 and 104, so behaviour is unchanged. The comments that quote "101" and "104" still match the values, though the one in CCHomeActivity calls 101 the profile screen when it launches CCSettingMainActivity. Each file that uses the constants needs the import, and any other literal 101/104 uses still need a search. A test should confirm that returning from settings with is_profile_changed set still triggers the UI rebuild. It should also confirm that a picked country code still shows with a leading "+".